When a client sends a create for a context and then sends another create whose "csc" points at that same context id, the engine does not handle it reliably. Saving afterwards should succeed and leave exactly one stored record. Clients that reopen a context under its own id need this to work.

The existing engine test already shows that an update without an open context fails with a status of 500 or higher. A second create that names itself as its parent context ("csc" set to its own cid, "s_engine3") is a different case. It is probably resolved by looking up the parent context, and that may run into the context currently being built. The likely results are an error or a duplicated entry, so that a later save either fails or stores two rows.

Only a test goes in here, so the engine's current behaviour still needs a look to confirm the scenario passes or to find what to fix. The test should pin down the whole sequence through the public client calls: create, then create again with csc pointing at the same id and the UserTSCostClassifier type, then save with code "ENG-3". Status must be 200, and a query on UserTSCost must return exactly one row for that code. That catches both the failure and the duplicate.